In the search screen, species results show a subtitle made of the zone, rarity and moment. When some of these are blank, the subtitle comes out with stray " · " separators: dangling at either end or doubled in the middle. Only the non-empty parts should appear, cleanly separated.

Right now the subtitle is built by concatenation. The zone gets " · " after it whenever it is non-empty. The rarity is added bare. The moment gets " · " before it whenever it is non-empty. This only works when the rarity is present or all three are empty. With zone and moment but no rarity I get "zone ·  · moment". With only a zone I get a trailing separator. With only a moment I get a leading one. The comment above already says what is intended: join the non-empty parts with " · ".

Adding more conditions for each combination would be fragile. Instead I stream zone, rarity and moment, drop the empty strings, and pass what remains to String.join. If all three are empty the result is an empty string. The fields are still assumed non-null, just as the current isEmpty calls assume. Stream.toList needs a recent Java level, which is probably fine, but I should check it. The "Dans ton carnet" case for missing species stays as it is. A test should cover each mix of empty and non-empty fields, especially the case where only the rarity is missing.